The app stores its small persisted values through PreferenceStore, including the finger-tutorial flag in the product image slider, notification ids, notify-me products and the last language. We want these values kept in Hawk throughout the app, with behaviour and keys unchanged, so persistence goes through one library.

Today ProductImageSliderFragment reads "show_finger_tutorial" from PreferenceStore with a default of true to decide whether rl_tutorial is visible. Its close button hides the overlay and stores false under the same key. The same key is shared with MoreCatalogImageSliderFragment, so dismissing the tutorial in one slider hides it in the other. The move has to happen in every caller at once. If only some callers switch, readers and writers end up on different backends, and the tutorial or settings like NotifyID and PREVIOUS_LANGUAGE would seem to reset.

I swap each put and get for Hawk's equivalents and keep the key names and defaults exactly as they are. Because the keys stay the same, any code that depends on them keeps working. The test helper that opens the SharedPreferences file has to point at the file Hawk keeps its values in, "Hawk2". Values already saved in PreferenceStore probably won't carry over, which is worth checking. In ProductDetailInfoTest, I assert that the tutorial is visible at first and that after clicking imgBtnClose, Hawk.get("show_finger_tutorial", true) returns false.